The push handler in the messaging service calls RemoteMessage through opaque methods, a() and b(), and b().a(). It is unclear what they return, which makes the handler hard to read and easy to break. It should use the library's named accessors for sender, notification and body, and keep its current behaviour.

Right now onMessageReceived logs the sender through remoteMessage.a(). It treats remoteMessage.b() as the notification part and returns early when that is null, because a data-only message shows nothing. It takes the body through b().a() and passes it to sendNotification. A reader can only guess what these calls mean from the log strings and the comment. The fix is to call getFrom(), getNotification() and getNotification().getBody(), the accessors that match those meanings. I keep the flow exactly as it is. The null check on the notification still comes first, so data-only messages still return before anything is shown.

The body can still be null even when a notification exists. That case behaves as before, since I am not adding checks. Other files probably change with this, likely the Firebase messaging dependency, so that these named getters resolve. A test should feed a message with a notification and confirm the body reaches sendNotification. It should also confirm that a data-only message produces no notification.